Several classes in the Google API client layer are cluttered with explicit casts on values read from maps whose types are already declared. Examples are client lookups, stored connection failures, and required-API flags. These casts add noise and hide what the code really does. The lookups should read cleanly with no change in behavior.

In zabe, the dump routine and the connection-result lookup cast what they get from `clients` to `Api.Client` and what they get from `failures` to `ConnectionResult`. The casts suggest the maps are raw or loosely typed. If `clients` and `failures` are declared with proper generic types, the casts are redundant, and removing them is purely a readability cleanup. Before I remove anything I need to confirm those field declarations carry the right value types, because otherwise the code stops compiling. I prefer dropping the casts to adding suppression annotations or new helper accessors, because the type information should come from the declarations.

The same pattern shows up in the related classes. There are `(ConnectionResult)` and `(Boolean)` casts on map reads in o0O0OO0, `(zabw)` casts on `zabk()` results in o0O000Oo, and a redundant `(T)` around `type.cast` in o0O0o000. All of these should be cleaned up together. One edge case: where a `Boolean` from a map is used directly in a condition, auto-unboxing still throws if the key is missing, just as the cast did. Null handling on `failures` lookups is unchanged. No behavioral test is needed, and a compile plus the existing tests should be enough.